Opening the pending-applications list or a member's detail page from the group detail fragment hands the group and member objects over by forcing them to be Serializable. If those models are carried another way, for example as Parcelable, the cast fails and the screen crashes on tap. These buttons should open their screens reliably, with the data intact.

Today GroupDetailFragment casts `group`, `group.group_owner` and each `groupMember` to Serializable before calling `putExtra` with `GROUP_TAG` and `GROUP_MEMBER_TAG`. The cast chooses the Serializable overload. As a related comment elsewhere says, it throws ClassCastException when the object is not Serializable. The group models are probably moving to a different extra type, likely Parcelable, so these casts would break the pending-listing button and both member-detail launches. I'll drop the casts and the now-unused `java.io.Serializable` import, and let Kotlin pick the overload from each value's static type. The same cleanup goes into GroupDetailActivity, GroupDetailOwnerMenuFragment and GroupEditActivity, where the city is passed the same way.

If a model implemented both Parcelable and Serializable, the overload would be ambiguous and fail to compile, so that needs checking. The receiving screens must read each extra with the getter that matches how it is now written, not `getSerializableExtra`; that still needs a look. A test should launch each target screen from the fragment and check that it gets a non-null group and member equal to what was sent.